The billing check callbacks still use the old logging setup and fetch the feedback reporter by casting the cycler's `payReporter()` result to `FeedBackManager`. The callbacks should log through the shared app logging and report pay events the same way as the rest of billing, so they compile and behave consistently.

Right now `CyclerCheckCallback.invoke` checks `LogConfig.enabled` and formats through `TraceLog.companion.format`. When the cycler check fails (value is false), it gets the reporter with `callback.cycler.payReporter()`, casts it to `FeedBackManager`, and sends event 3 with `buildFeedback(callback.cycler, -1)`. The neighbouring billing callbacks are moving to `LogFlags` and a plain `TraceLog.format` from `app.log`. They also call `FeedBackManager.instance` directly, so this file has to follow or it will probably drift or stop compiling.

I'll import `TraceLog` and `LogFlags` and swap the log guard and formatter. I'll replace the cast with `FeedBackManager.instance`, which drops the unchecked cast that could throw if `payReporter()` ever returned something else. The event id 3, the -1 value, and the "only on false" condition stay as they are. A test should check that a false result reports event 3 with -1 exactly once and a true result reports nothing.